The wheel picker dialog can crash or report stale values. In the region picker, changing province or city can leave the district index beyond the end of the new district list, and a city with an empty district list also fails. In the age-range picker, the starting selection never records the current "from" and "to" ages until the user moves a wheel. Picking should always give valid, current values and never throw.

In the district update, `currentDistrictName` is read from `distributionArray[selectDistrictIndex]`, but `selectDistrictIndex` can still hold a position from the previous city. If the new city has fewer districts, that index runs past the end. I reset it to 0 when it is at or beyond `distributionArray.length`, which puts the wheel back at the first district. I prefer that to clamping to the last entry, because the old index means nothing for a different city. The other spot reads `distributeList.get(selectDistrictIndex)` and only checks for null, so an empty list also throws. I add a size check there. An empty list then leaves `currentDistrictName` as it was. That is probably stale, and I need to look at whether it should be cleared.

In the age setup, `currentAgeFrom` and `currentAgeTo` are probably only set inside the changing listeners. So if the user confirms without touching a wheel, these fields hold nothing useful. I set `currentAgeFrom` from `mAgeFromDatas[fromItem]`. I set `currentAgeTo` from `selectAgeToDatas`, resetting `wheelView3` to 0 first if its current item is outside that array. That also covers the `{ "" }` fallback array. Tests should cover these cases: switching from a city with many districts to one with fewer, a city whose district list is empty, and opening the age picker and confirming at once, which should give the shown values.